Push handling has behaviours that no test checks today, so a regression could slip through unnoticed. A push with no recognised type should still give a notification that opens the booking requests when tapped. When two driver notifications are posted in a row, tapping the earlier one should still open its own screen, not the later one's. When one of a driver's bookings is cancelled while change reviews are waiting, the next pending review should open. These paths are easy to break and hard to notice by hand. Tests should pin all three down.

The push tests already sign in, push the main screen to the back with signInInBackground, deliver a data map through deliver, and read posted notification titles through posted(). Most existing assertions look at which activity gets started, for example BookingActivity after an approved-driver push opened from the web screen. Nothing looks at what a notification does when tapped, and there are three paths I want covered: the catch-all notification, two notifications posted close together, and the booking change review queue moving on after a cancellation.

For taps I'll add a small helper, tapOf(title). It finds the one notification with that title and reads the saved intent of its contentIntent through the Robolectric shadow. Because it uses single, it fails loudly if zero or two notifications share the title. That is what I want in a test, but it means every test using it has to give its notifications distinct titles. I spell the extra keys and mode values out as literal strings ("com.lanlatix.driver.booking_mode_key", "com.lanlatix.driver.booking_request", "com.lanlatix.driver.my_wallet", "com.lanlatix.driver.booking_id"). That way the tests also catch a renamed key, not just a changed code path.

The first test delivers a push with no "type" and no object_type, just an event the app doesn't handle specially. It checks that the tap opens BookingActivity in request mode. The second test guards against a subtle PendingIntent issue. If two notifications end up with matching PendingIntents, for instance the same request code updated in place, the later notification's extras overwrite the earlier one's. Then both taps go to the same screen. So I post an approved-driver push, then a low-balance push with object_type driver. I assert the balance tap goes to the wallet mode and the earlier approval tap still goes to requests. The order matters: the earlier one is the one that gets clobbered, so that is the one I check.

The third test covers the review queue. I deliver two booking_major_changes pushes for driver 1, bookings 1003 and 1007. I give 1003 the earlier review_changes_timeout_at, computed from the current time in seconds plus 600, with 1007 sixty seconds later. Then I drain every activity started so far by running generateSequence over shadowOf(app).nextStartedActivity until it returns null. The payloads carry no fleet field, which I take to mean the no-fleet driver path, though how fleet status is actually decided still needs a look before I lean on that name. After a booking_canceled push for 1003, I search the newly started activities for EditBookingForceDialogActivity and assert it carries booking id 1007.

Draining first matters. Otherwise a dialog opened for 1007 before the cancellation could satisfy the assertion on its own, or the one opened for 1003 by the first push could shadow the one I care about. I use firstOrNull rather than first so a missing dialog shows up as an assertion failure on null, not as an exception. Timeouts are relative to now, so the reviews aren't already expired when the test runs.

No production code needs to change for this. The only new import is EditBookingForceDialogActivity, used for the class-name comparison. If any of these tests fail against the current handler, that is a real bug to fix separately, not something to adjust the test around.